The bridge's result callbacks carry names like NuvioBridge$addToCalendar$1$1, NuvioBridge$unlock$1$1 and NuvioBridge$requestNotifications$1$1. These names are unclear and awkward to read, search for and talk about. Each callback should have a plain name that says what result it carries back to the page, with behaviour left exactly as it is.

In the calendar branch of WorkTask, the code builds a NuvioBridge$addToCalendar$1$1 from the bridge and the callback id. If READ_CALENDAR or WRITE_CALENDAR is not granted, it parks the event and that callback as a Pair on MainActivity.pendingCalendarCallback and launches the permission request. Otherwise it calls addCalendarEvent with the callback directly. The only problem is the naming: the class and local variable names say nothing about their purpose, and the same pattern shows up in BiometricPromptTask, BridgeTask and PermissionResultCallback. I rename the calendar class to CalendarResultCallback, and the local variable with it, and give the unlock and notification callbacks similar plain names. I do all of them together so that no half-renamed state is left behind.

This is a rename only. The permission loop, the Pair parking and the replace-newer-request behaviour stay as they are. The main risk is the casts: MainActivity$unlock$prompt$1 and PermissionResultCallback cast to the concrete callback type, so every cast has to use the new name or the build fails. I still need to check whatever consumes pendingCalendarCallback for a cast to the old name. A build plus a quick run through the calendar, unlock and notification flows should confirm that nothing changed.